Several block placements pass the bare number 3 as the update flags to setBlock. A reader has to know Minecraft's flag bits to understand what that means. These calls should say by name that they want the full block update and client notification. Behavior must stay exactly the same. The goal is code that is easier to read and review.

MeltManager restores blocks in two places with world.setBlock(pos, original, 3). The first is in the SERVER_STOPPING handler, which converts pending entries back when their current state still matches the placed block. The second is in the tick path, where the head of the queue melts back before clearCrack and meltFx run. ModEvents uses the same literal when it places the frozen or obsidian replacement. The 3 means neighbour updates plus sending the change to clients. That is Block.UPDATE_ALL, so swapping in the constant changes nothing at runtime. It only makes the intent visible. I am not adding a helper or wrapping setBlock, because the constant already exists and a wrapper would just hide the call.

Both files need the Block import, since each currently imports only Blocks and BlockState from that package. I also need to check the remaining files for other literal flags, and make sure any that intentionally use a different value keep it. There is no behavior to test. A build confirms the constant resolves, and freeze/melt in game should look unchanged.